The GraphQL response adapters, including CommunityGroupBoardsAdapter, reach JsonReader and JsonWriter and the nested adapters through terse imported names such as D0, N0, i and e. Because of this, the read and write logic is hard to follow and is tied to those opaque helpers. The adapters should instead use Apollo's readable reader, writer and adapter calls directly, with the JSON they read and write left exactly as it is.

Today CommunityGroupBoardsAdapter brings in x5.D0, x5.N0, x5.i and x5.e. It uses reader.D0(RESPONSE_FIELDS) to choose the field index. It reads the nested list of CommunityBoardItemAdapter2 objects through .i on the composed d_2 wrapper. On output it names the field with writer.N0 and then serializes with .e. These names hide what each step does. I want selectName, fromJson, name and toJson in their place, so the adapter reads like ordinary Apollo code. The d_2.b/d_2.a wrapping around ObjectAdapter stays as it is, and so does the b_2 base with its i and e overrides. Only the call sites change, so the nesting and nullability should behave exactly as before. Once nothing refers to the four imports, I drop them.

The same edit is needed across the sibling adapters, for example PopupFieldAdapter, KeyValueAdapter2, IdNameAdapter2, ValidateMembershipAdapter and DescriptionIdAdapter. Where rewinding is used, as in AcceptInterviewInvitationResultAdapter, reader.H becomes rewind. I still need to confirm that each new name resolves to a member on JsonReader, JsonWriter and the adapter types. Otherwise the x5 helpers may have been doing extra work that would be lost. A useful test is a round trip for communityGroupBoards that includes a null list, a list with null entries, and a populated item. It should show that both parsing and written output are unchanged.